The TaskRunnable dispatcher passes bare integer literals to platform APIs: a log level check uses 2 and a toast duration uses 1, explained only by a comment. Readers must remember what these numbers mean. Calls should state the intended log level and toast length by name so the intent is clear at a glance.

In the `run` switch of TaskRunnable, case 7 completes the `EffectInfo` and then checks `FragmentManager.isLoggingEnabled(2)` before calling `Log.v`. Case 16 shows a toast with `Toast.makeText(holder.context, text, 1)`, and a comment explains that 1 means `Toast.LENGTH_LONG`. Both numbers are correct, but they are magic values. The comment exists only because the literal can't explain itself.

I'll use the framework constants instead: `Log.VERBOSE` for the logging check, which matches the `Log.v` call it guards, and `Toast.LENGTH_LONG` for the duration. With the constant in place the comment adds nothing, so it goes. A local named constant would just repeat what the framework already provides. `Log.VERBOSE` is 2 and `Toast.LENGTH_LONG` is 1, so the compiled values and behavior stay the same. `Log` is already used in this file, so it's probably imported already, and `Toast` is already referenced. Nothing here needs a new test beyond existing coverage.